The list adapter that backs the activities screen names its list field and its constructor and setter parameters with a leading capital, so they read like the `Activities` type rather than like variables. This goes against normal Java naming, trips style checkers, and makes code that calls the adapter or reads it harder to follow, because a capitalised name looks like a class reference. I want these names to follow lower camel case, with no change in behaviour. The adapter should still show the same rows and open the same detail dialog on tap.

The adapter keeps a package-private `List<Activities>` field named `ActivitiesList`. The constructor and `setData` take parameters with that same capitalised name, and both assign through `this.ActivitiesList = ActivitiesList`. That compiles, but because the names look like types, a reader has to stop and check whether `ActivitiesList.get(...)` is a static call. `getCount`, `getItem`, `getView` and `onItemClick` all read from the field directly. So the fix is a pure rename to `activitiesList` for the field and for both parameters, and every read site inside the class has to change in step.

I'm doing a plain rename and leaving the behaviour alone. I considered also giving `setData` a null guard, since its doc comment says a null list makes `getCount` throw, and considered making the field private. Either one would change behaviour or access. The field has no access modifier, so other classes in the same package might reach it by name. I still need to search the project for outside references to `ActivitiesList` and update them too. Making it private can be a separate step. I'll keep the existing comments as they are, including the one saying the constructor needs an attached fragment, because the inflater is still obtained through `context.getActivity()`.

Any risk sits with missed references, and the compiler will catch those once the field is renamed. Reflection or string-based lookups would not be caught, and I doubt any exist, but a quick text search will settle it. For tests, it's enough to check that `getCount` and `getItem` reflect the list passed to the constructor and then the list passed to `setData`. Those checks pin down that nothing moved beyond the names.